When a new user fills in their profile and picks a photo, and the storage token request is refused, the photo has to go through the upload client. The id that comes back for it must then be sent with the profile as the avatar. Today the sign-up test only checks that the upload client asks for its token, so nothing proves the rest of the chain works. We want the whole path covered, because a profile saved without its avatar fails quietly.

Right now the BindUserInfoActivityTest flow picks a birth date and the girl option, then taps next. It waits only until OfflineApi.sent holds an "/upload/oss_config" request and asserts on that. That proves the upload started, not that it finished. After the token is refused, the client should post the image to "/upload/img", then ask "/upload/genid" for a media server id keyed by the returned md5. The profile should carry that id as "avatar". The profile probably goes out only once "belong_area" answers, so the test has to stub that too. I give AppTestStart.replies canned bodies: an uri, id and md5 "m1" for the image, mediaServerId 77 under "m1", and area "SA".

The likely weak spot is JSON encoding. JsonUtils.getGson returns a plain Gson, and a plain Gson probably encodes org.json objects by their internal fields and not as the expected body. The genid body and the profile could then come out malformed. So getGson should prefer HttpEngine.instance's Gson, which handles org.json bodies, and fall back to the plain one before the engine is built. The test should wait for a sent request containing "\"avatar\":77". It should then assert the token request, a genid body starting with {"res":[{, and the avatar value, so each step of the chain is pinned down.